The app's notifications fail on newer Android versions. When the app targets Android 12 or later, the system requires every PendingIntent to declare whether it is mutable. The click actions in the notification layout declare nothing. These cover the home, task, joy, me and lighting rows in the custom notification, plus the resident notification's home action. Building the notification therefore fails instead of showing it. The notification should build and display on current Android releases, and each row should still open or broadcast what it does today.

In NotificationHelper, every clickable row of the RemoteViews gets a PendingIntent from getBroadcast, each with a request code. The only flag passed is FLAG_UPDATE_CURRENT. lay_joy and lay_me share request code 2 and openQuickIntent, so both resolve to the same PendingIntent. ResidentNotification does the same with getActivity for lay_home, both in the setup path and in the later path that picks an intent before calling manager.notify(1, ...). Apps targeting API 31 or higher must pass an explicit mutability flag, or PendingIntent creation throws. That is the cause.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT on every one of these calls. FLAG_MUTABLE is the other choice, but nothing here needs the sender to fill in the intent. These are plain setOnClickPendingIntent clicks, not collection items using fill-in intents. FLAG_UPDATE_CURRENT still applies when the app itself recreates the PendingIntent, so refreshing extras under the same request code keeps working. The two calls sharing request code 2 must get identical flags so they stay consistent with each other. The constant appeared in API 23. If the minimum SDK is lower, I should check how older releases treat the unknown bit. They probably ignore it, but that still needs a look.

The helper class and ResidentNotification change together. Other PendingIntent creations elsewhere in the project, such as alarms, services or other notifications, probably need the same treatment and still need a search. A test should pin down three things. Building both notifications on an API 31+ target raises no exception. On API 31+, each created PendingIntent reports isImmutable() as true. Tapping each row still delivers its expected broadcast action or activity, including both joy and me rows sending the quick action.